Telling an NPC to play an emote whose name cannot form a valid resource path, such as one with an accented letter like "café", fails instead of being treated as not found. It should be handled like any missing emote, leaving the NPC's model at rest.

Right now the bridge builds a ResourceLocation under the "emotecraft" namespace from "emotes/" plus normalizeResourceName(emoteName) plus ".json". It then passes that straight to the resource manager lookup. normalizeResourceName lowercases the name and turns spaces into underscores, but an accented letter probably survives it, and the result is not a valid path. In that case the builder m_214293_ likely returns null rather than a location, and the null goes into m_213713_ and fails. I could sanitize the name harder or catch an exception, but that would quietly map "café" onto some other emote or hide unrelated errors. Treating a null identifier as an empty Optional is narrower and honest: no valid path means no resource.

With that, the existing isEmpty branch returns null, just as it does for a name that simply has no file. I also want the comment to say that an invalid name finds no resource. The test should set the click emote to "café", trigger it with "use Bob", and check that the frame still equals REST. It sits after the "salut" case and before turning click emotes off.